The SOAP load generators can stop early or never finish. When the pool's bounded queue fills up, submission throws and the remaining requests are silently dropped. Completion is judged from the active thread count, so the run can be declared finished while tasks are still queued. The whole load should be sent, and a run should end only after every task has run.

Right now the run loop in SoapHandlerThread hands every SoapRunnable to soapExecutor.execute. The pool is built with a bounded LinkedBlockingQueue and the default abort policy. Once the queue is full, execute throws, the exception escapes run(), and the loop stops partway through. Separately, the generators poll checkSoapCompletion and treat getActiveCount()==0 as done. That count can be zero at a moment when tasks are still queued, or before the submitter has finished submitting, and the pollers shut the pool down at that point.

I want the submitter itself to own shutdown. I'll wrap the loop in try/finally and call soapExecutor.shutdown() there, so shutdown happens once, after the last submission, even if something throws. The pools get CallerRunsPolicy, so a full queue slows the submitting thread down instead of losing work. That seems better than an unbounded queue, which could grow very large. With shutdown done by the submitter, the pollers can switch to isTerminated() and drop their own shutdown calls. A test should check that a run sending nothing still terminates the pool and lets the writer thread exit.